A checkout can carry a percentage discount only as a coupon code. Discounts that come from a deal, such as the weekly deal or a badge discount, have no code, so there is no clean way to put them on a checkout. The payment request then cannot tell the backend where the discount comes from. This matters for the new checkout screen and the payment processors, which need to send the deal's origin and reliably drop it again. That information also has to survive parcelling and copying of the checkout. The screen also needs the two add-on prices as plain strings.

Today `CheckoutBuilder` models discounts through `setCouponPercentage(code, percentage)` and the free-amount and free-recipient fields, plus an optional `DealModel`. `removeCoupon` clears those and calls `setDealModel(null)`. A deal-based percentage therefore has to pretend to be a coupon. `DealModel` probably describes only the weekly deal, so a badge discount has nowhere to record its origin. The backend processors also need to know the origin: `BackendPaymentProcessor.weeklyDeal` sends "1" when the checkout's `userDealType` is "weekly_deal". `CreditProcessor` turns an empty coupon into null.

I'll add a deal id with -1 meaning none, and a type string, both set by one method. That method reuses `setCouponPercentage("", percentage)`, so the price calculation stays a single path. It then records the id and type. An empty code fits the processors, which then omit the coupon. I prefer this to stretching `DealModel`, because a badge discount isn't a deal model. It also keeps the existing `dealModel` checks working. `removeCoupon` has to reset both fields, or a removed deal discount would still be reported.

These fields also have to travel with the builder. They go in the copy constructor, in `writeToParcel`, and in the parcel constructor, appended after `mDealModel` in the same order on both sides. A null type has to round-trip through `writeString` and `readString`. One edge I still need to check: if a real coupon code is set later through `setCouponPercentage` without `removeCoupon`, the old deal id and type may stay. Whether `setCouponPercentage` should clear them needs a look. Alongside this I'll add `setProcessor`, which hands the builder to a `PaymentProcessor` through `setCheckoutDetails` and returns the processor so callers can chain `pay`. The new view model probably also wants `getAddonPrice` and `getSecondAddonPrice`, to mirror `getPostagePrice`.

Tests should pin down several things. A parcel round trip should keep the id and type, including the default -1 and null. The copy constructor should copy both. `removeCoupon` should reset them to -1 and null. After the new setter, the coupon code should be empty and the discount percentage applied as with a code. A processor built through `setProcessor` should then send no coupon and a weekly-deal flag of "1" only for the "weekly_deal" type.